The lookup that finds a MyDay by its day id is named as if it returned a day's order number, but it returns the whole MyDay object. Callers then chain getOrder() on it or use it as the day itself, and the name misleads anyone reading them. In the same area, a field that holds a day order number is named as an index. Rename these so each name says what it holds or returns. Behaviour should stay exactly the same.

In MyDaysLocalized, getDayOrderByDayId walks mMyDays.getMyDayList() and returns the first MyDay whose getId() equals the given id. It returns null when there is no match or no list. The manager's getDayOrderByDayId only delegates to it when mMyDaysLocalized is non-null. A comment inside the loop even has to warn that "despite the name, the whole MyDay is returned". That is the real problem: callers such as MyDayBookmark.prepareTitle and BookmarksListFragment write getDayOrderByDayId(id).getOrder(), which reads as if they take the order of an order. Likewise, MyDayDetailsActivity stores the selected day's order in mSelectedDayIndex and compares it with getCurrentDayOrder() and with 1.

I'll rename the lookup to getDayByDayId on both MyDaysLocalized and MyDaysManager. I won't keep the old name as a deprecated alias, because that would leave the misleading name available, and every caller is in this codebase. In the manager, that means the rate-response handling, the rate-by-hashtable path, and the search-result conversion for MyDayBookmark. Outside it, the bookmark title preparation and the bookmarks list fragment's tag and intent extra change. mSelectedDayIndex becomes mSelectedDayOrder, and the header comment that mentioned "index-based" gets reworded. The field is probably declared in MyDayActivity, so I need to check it and any other subclasses that use it. The loop comment can now drop its caveat.

No logic changes. The null-on-miss result stays, and so do the unchecked dereferences in the search conversion and prepareTitle. For testing, the lookup should return the matching day for a known id and null for an unknown id or an empty list. The build itself confirms that no caller still uses the old names.